The fragments get their Dagger components through `injectDependencies`, typed against an `AppComponent` whose package differs from file to file: `component`, `core`, or an unclearly named `y7.a_2`. They should all use one hook name and the single `app.di2.AppComponent`. Then the base fragment contract and every subclass agree, and the project builds consistently.

Right now `PrinterTemplateWebFragment` overrides `injectDependencies(@NonNull AppComponent)` with `AppComponent` imported from `component`, and builds `PrinterTemplateWebComponent2` from it. The base fragment hook is becoming `setupComponent`, and the app component now lives at `app.di2.AppComponent`. So this override would no longer match anything in the parent class, and the import would not resolve. Sibling fragments have the same problem in different spellings: `core.AppComponent`, a fully qualified `y7.a_2`, and toast helpers under `toast` or `utils` instead of `util`.

The fix here is only a rename. I switch the import to `app.di2.AppComponent` and rename the override to `setupComponent`, and the builder body stays exactly as it is. I'm not adding an alias or a bridging `injectDependencies` overload in the base class, because that would keep both names alive. `BaseWebFragment` probably needs to declare `setupComponent` itself, and I still need to check that. `PrinterTemplateWebComponent2.appComponent(...)` must also accept the new type. A successful compile, with `@Override` checking the signature, is the real test. A runtime check should confirm that the `@Inject` fields are still filled.